On tablets whose natural orientation is landscape, locking the screen orientation does nothing. The display rotation these devices report does not match the combinations the lock expects, so no orientation is requested and the activity can still rotate mid-operation. The lock should pin the current orientation, including the reversed variants, on both portrait-natural and landscape-natural devices.

Right now lockScreenOrientation reads the configuration orientation and the display rotation. It only acts on two pairings: portrait with ROTATION_0 or ROTATION_180, and landscape with ROTATION_90 or ROTATION_270. On a landscape-natural device, upright landscape reports ROTATION_0 and portrait reports 90 or 270. Those combinations fall through, so setRequestedOrientation is never called and the lock silently fails. I'll widen each branch. In portrait, ROTATION_0 or ROTATION_270 maps to SCREEN_ORIENTATION_PORTRAIT. In landscape, ROTATION_90 or ROTATION_0 maps to SCREEN_ORIENTATION_LANDSCAPE. Any other rotation maps to the reverse constant.

I could build a full lookup table keyed on natural orientation, but this is simpler. Making each branch end in an else also means every call now requests some orientation instead of sometimes doing nothing. I'm trusting that portrait with 270 on a landscape-natural tablet really is upright portrait. That holds for the common layout, but device quirks deserve a check, and the Javadoc needs updating. Tests should cover all four rotations in both configurations. They should confirm that a phone keeps its old mapping and that portrait at ROTATION_90 now resolves to reverse portrait.